The PrefsHelper preference accessors all carry a confusing "2" suffix (getLong2, putLong2, getString2, and so on). No unsuffixed version exists for the suffix to set them apart from. Rename them to plain names such as getLong and putLong, and update every caller, including the batch scheduler's last-run tracking, so the API reads clearly.

In BatchScheduler, the initial-delay calculation reads each task's last run time with PrefsHelper.getLong2 from PREF_BATCH_DATA. If that value is positive and not after now, it clamps the delay to at least zero and at most the time until the next period. saveLastRun writes the value with putLong2. The suffix tells the reader nothing. Stored values also stay the same, because the file name and keys are unchanged. I will do a plain rename of the PrefsHelper methods rather than add unsuffixed wrappers and keep the old ones. Keeping both would leave two names for the same behaviour.

Because the methods are renamed and not aliased, every caller has to move in the same step or the build breaks. That covers LogStore, GeoAreaRequest, BeaconScanHandler, this scheduler, and probably others I still need to search for. Doc comments that mention the old names, such as the one on getLogLong, need the same update. Behaviour should be identical, including the 0 default for absent keys. A test should pin down that a saved last run round-trips through saveLastRun and the scheduler's read, and that an unset key still yields the full initial delay.